The project is moving from the old SmartRefreshLayout artifact to the newer SmartRefresh release, whose classes live under a different package. Until every source file points at the new package, the refresh screens (including the follow-up reminder list) fail to compile. All of them should build against the new library.

This activity, the follow-up reminder list ("复诊提醒列表界面"), still imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency switches to the newer SmartRefresh release, those classes exist only under com.scwang.smart.refresh.layout, so the old imports no longer resolve. As far as this file shows, the class names and the listener subpackage stay the same and only the root package moves. So I only need to rewrite the imports. I don't need to change how the activity uses the layout, and I don't need any wrapper or alias classes.

The same rename has to go through every file that touches the library. That includes the MVP interfaces built on the listeners, the activities and fragments, the ButterKnife _ViewBinding classes, and any place that uses RefreshLayout from the api subpackage. XML layouts and any header or footer classes probably still need a look too. A full compile is the real test. After that, a pull-to-refresh and a load-more on this screen should confirm the callbacks still fire.